When NSD service discovery fails to start or fails to stop, our discovery listener reacts by calling stopServiceDiscovery on itself. On a real phone the platform has already dropped that listener before it reports the failure, so this extra stop is wrong. It may throw or otherwise break later discovery attempts. After either kind of failure, the app should simply record the failure and still start a fresh discovery cleanly on later retries. The tests should reflect how a phone actually behaves.

Right now both onStartDiscoveryFailed and onStopDiscoveryFailed in ServiceDiscoveryService do three things. They clear mIsDiscoveryListenerRegistered, call stopServiceDiscovery on the same listener if the manager is still around, and set the state to Failed. The stop call assumes the listener is still registered. NSD unregisters a listener whose start or stop failed before the callback runs, so stopping it again is a second unregister of an unknown listener. The fix is to drop the stop call and keep only the flag clear and the Failed state. I considered guarding the stop with the flag instead, but the flag is cleared right before the stop, so a guard would never fire, and the platform contract means there is nothing left to stop anyway. Clearing the flag still matters so that a later stop() does not try it either.

The current UnitConnectionTest hides the bug. Robolectric's ShadowNsdManager keeps the listener registered when the test fires onStartDiscoveryFailed, so the self-stop quietly succeeds. I want the test to copy the phone. It should grab the listener, call ShadowNsdManager.reset() to empty the shadow's listener list, and only then fire the failure. For the stop case, I capture the listener before an MVHR reply stops discovery, and then fire onStopDiscoveryFailed on it. The test then reports a few more NO_REPLY results and checks that exactly one discovery listener is registered again. That shows retries recover after a stop failure and are not blocked by stale state.